The wizard's page model has no representation for several page kinds the server can now send: the newer practitioner list, a practitioner's subscription status, the medication-therapy scheduling splash, provider preferences (gender and language choices), and the Walmart wellness landing. Without these, the app cannot carry such a page's content from the server through to its screen, so members hitting these pages in a wizard cannot see or answer them. Each page's content should be available alongside the shared wizard page context and survive the same saving and restoring as the existing pages.

PageData is a sealed, Parcelable class. Each wizard page kind is a @Parcelize data class that overrides the nullable wizardPageContext and holds one page-specific value, as ConfirmLabPageData does with ConfirmLabPageContext. The new screens being built elsewhere depend on matching variants. The splash screen state holds a PageData.MtmSchedulingSplashScreenData. The provider preferences view model reads genderInput.options and languagesInput.options from PageData.ProviderPreferencesData's providerPreferencesContext. The practitioner list screen needs PageData as well. None of these variants exist yet, so that code cannot compile and the server's pages have nowhere to land.

I follow the existing pattern exactly. I add PractitionerListV2Data, PractitionerStatusData, MtmSchedulingSplashScreenData, ProviderPreferencesData and WalmartWellnessLandingData, each with wizardPageContext plus its payload, placed after ConfirmLabPageData and imported from their domain model packages. Status is the one that differs: its payload is a PractitionerSubscription named subscription, not a "…Context" type. That is simply how that domain model is shaped, so I keep its field name rather than force the pattern. I could have folded some of these into a generic page holding raw JSON, but the sealed hierarchy is what the screens and exhaustive whens rely on, and typed payloads keep parsing in one place.

Every payload type has to be Parcelable, or @Parcelize will fail, so each domain model needs checking for that. Because PageData is sealed, adding subclasses will probably break any exhaustive when over it, in the mapper from the server's supportedPage and in the screen router. Those need new branches, including the PRACTITIONER_LIST_V2 mapping that the tests use. Tests should pin down that each page round-trips from server JSON to its screen. For example, a practitioner list with header "Choose a practitioner" shows practitioner details, filters to open times and books a slot.